Opening the profile from the side menu or the bottom bar shows an empty screen: the fragment those entries open has no content yet. The full profile screen, with its menu buttons, addresses, and the order status card on phones, already exists. It should appear wherever the profile is opened, and its Promo and History buttons should keep opening their screens under the reworked navigation.

ProfileFragment is a bare Java subclass of androidx Fragment whose comment says it waits for content. ProfileView is the Kotlin fragment that draws the whole profile in Compose. On phones it also shows the order status card and drives order tracking. Because Kotlin classes are final by default, Java cannot extend ProfileView. I prefer making ProfileView open and having ProfileFragment extend it. The other route is to point every menu and bottom-bar entry at ProfileView directly. Subclassing keeps ProfileFragment as the single name those entries open, so the places that reference it probably need no edits. It also lets ProfileFragment diverge later if the menus need something different. The lazy, factory-built view model uses requireContext(), and it still resolves after attach in the subclass, so inheriting it is fine.

The navigation helper is being reworked alongside this. The Promo and History buttons in ProfileView call Navigator.openScreen with NavigationScreen values, and they have to move to the renamed Navigator.openDestination with the renamed destination type, keeping PROMO and HISTORY. Any other callers of the old names need the same update, which I still need to check across the project. A test should confirm that the side menu and the bottom bar both open a profile with real content, not a blank fragment. It should show the order status card on phones and skip it on tablets. It should also check that Promo and History each open their screen.